The JS bridge action "getStatusBarHeight" routes to a handler helper named getScreenHeight. That name misstates what it returns, which is the status bar height converted to dp. Other names in the bridge code are also unclear. Rename these things so the code reads correctly, with no change to what web pages get back.

Right now the "getStatusBarHeight" branch in AppFunctionHandler calls JsApiHandler.getScreenHeight. That helper reads StatusBarUtils.getStatusBarHeight and divides by display density, adding 0.5f before the value goes out as "height". So it returns the status bar height in dp, not a screen height. Its local variable is called heightInPx, which is also wrong because the value is in dp. I will rename the helper to getStatusBarHeight and the local to heightInDp. The JSON key "height" stays as it is, so web callers see nothing new. The dispatch in this file has to call the new name. Any other caller of getScreenHeight still needs a check so nothing breaks at compile time.

While I am here I will rename the RxPermissions lambda parameter aBoolean to granted. I will leave its logic untouched, including the `!!`. In JsApiHandler I will also rename `array` to isRunning, inline a few throwaway `r` values, and drop a redundant WaykiApp cast. None of this changes behaviour. A test should assert that the "getStatusBarHeight" action still returns the same "height" value as before.